PrinterController still builds receipt text through the old PrintTextBuilder class, but the front-ticket formatting now lives in ReceiptFormatter. Both printing paths, including the Bluetooth one, need to use the current formatter so receipts keep printing and the project builds against the renamed class.

PrinterController builds the front ticket in two places. One is the multi-copy loop that uses num. The other is the Bluetooth path, which hands the string to printByBlueToothPrinter num times. Both call PrintTextBuilder.getFrontPrintText with the same fifteen arguments: table flag, history, text, clerk, datetime, remark, price, payment, type, the 80mm and small-font flags, and the optional header and tail from prefs. The formatting is now exposed as ReceiptFormatter.getFrontPrintText. Its parameter list probably matches, so I only swap the class name at both call sites and leave the arguments and the ticketTail/prefs handling alone.

A compatibility shim in the old class would keep two names alive. Pointing straight at the new one is cleaner. I still need to search for any other PrintTextBuilder callers and check the import and package of ReceiptFormatter. A test could build a ticket with a fixed header and tail for both 58mm and 80mm and check that the text matches what was printed before.